The settings screen's preference click handling reads each preference's key through a short, unclear accessor, `s()`, rather than the public androidx `Preference` API. It is hard to read and probably does not build against the standard library. The About, Privacy Settings, personal-information list and third-party sharing list entries should keep opening exactly what they open today, matched by key. The privacy settings fragment and the limit fragments have the same problem and need the same cleanup.

Today `onPreferenceTreeClick` compares `preference.s()` against string resources such as `fg_about_key`, `fg_privacy_settings_key`, `fg_personal_information_collection_list_key` and `fg_third_party_information_sharing_list_key`. A match starts `AboutWebViewActivity`, starts `PrivacySettingsActivity` through an explicit intent, or calls `PolicySdk.getOnlinePolicyMethod` with "picl" or "tisl". The comment says super is called in every case. From how the result is used, `s()` is clearly meant to return the key, but the name is unclear and is not part of the documented `Preference` surface. I am replacing it with `getKey()`, which is the accessor that actually means this. The branching, the intents and the policy calls stay exactly as they are, so this is a rename with no behaviour change. I am not restructuring it into a switch or a map, because that would widen the change for no gain.

The same pattern appears in `PrivacySettingPreferenceFragment`, which also uses `s()`, `I0` for visibility and the deprecated `ViewModelProviders`, and in `BaseLimitFragment`, which uses `o`, `e`, `P0`, `s0`, `G`, `H0` and `I0`. Those move to `setValue`, `getValue`, `setChecked`, `setEnabled`, `getSummary`, `setTitle` and `setVisible` alongside this. Because each branch calls a method on the key, whether every preference on this screen defines a key still needs a look. A test should click each keyed preference and check that it reaches the correct activity or policy method id.